Every task that sends an m2 request for a user's msspId builds the same request body by hand. The pin-challenge request in GeneralTask uses its own appId field, while the others read the stored APP_ID preference. All of these requests should carry the same stored appId and be built the same way, so they cannot drift apart.

Right now UserStateTask, PhoneSubmitTask, CertListTask, SealTask and CertOperation each create a UserStateRequest. Each sets appId from PrefUtil.getValue(activity, "APP_ID") and sets msspId. GeneralTask.start does the same for "m2/pinchallenge", but it takes appId from its own field. That field probably holds the same value, but I still need to check where it gets set. I will move the common setup into a package-private static helper on UserStateTask. It takes the activity and msspId and returns a request with appId and msspId filled in. Every caller uses it, and those that need extras, such as deviceId, add them afterwards. A shared base class would be heavier and would not fit tasks that have no common parent.

For GeneralTask, the pin-challenge request will now read appId from the preference, not from the field. That is a real change whenever the two values differ. I also need to check whether the appId field is still used anywhere else in the class. After the change, the UserStateRequest import and the PrefUtil imports in the callers are unused and can go. A test should confirm that the pin-challenge request and the other requests send the stored APP_ID together with the given msspId, and that deviceId is still set wherever it was set before.